The home-page model code relies on two types with meaningless names: `db`, the base class for items a home page lists, and `Mo`, the annotation that tells the JSON reader to skip a field. Readers can't tell what either one is for. They should be renamed so their roles are obvious.

HomePageItemInfo holds its items as an ArrayList of `db`. It starts empty and exposes the list through getItemList and setItemList. `db` is an abstract Serializable class with only getItemId. HomeItemInfo extends it. HomeDataLoader registers a deserializer on `db.class` that reads each item as HomeItemInfo. `Mo` marks fields such as infoRefer, and the Gson exclusion strategy skips those fields. The names say nothing about either role, which makes the model hard to follow.

I'm renaming the types rather than adding comments everywhere, because the name is what shows up at each use site. `db` becomes HomeListItem and `Mo` becomes JsonSkipped. Every reference has to change together: the import and field type here, the accessor signatures, the loop in BaseHomeItemFragment.getPageItems, HomeItemInfo's superclass and annotation, and both the registerTypeAdapter and getAnnotation calls in the loader. Behaviour should not change. A test should check that home JSON still deserializes list items as HomeItemInfo and still skips the annotated field. Any other references, such as reflection or keep rules that name these types, still need a look.